In the invite-friend screen's click handler, the intents that open the "my invites" page and the invite-friends page are called intent1 and intent2. Those names say nothing about where each one leads. The locals should have descriptive names so the handler reads clearly, with navigation behaving exactly as it does now.

In onClick, the R.id.my_invite case builds an Intent that targets MyInviteActivity, and the R.id.invite_friends case builds one that targets InviteFriendsActivity2. The locals are intent1 and intent2, so a reader has to look at setClass to know which screen each opens. I'll rename them to myInviteIntent and inviteIntent. Each variable is declared inside the switch in onClick, so the rename stays local: it changes no behaviour and no public surface. This matches the similar renames going in elsewhere, such as the onMoreAsked parameters and onExchange's requestCode.

I'll leave everything else in the handler alone, including the call to inviteFriends.setOnClickListener(this) inside the invite_friends case, even though it looks odd. Changing it would mix a behaviour change into what is meant to be a pure rename. There is no new logic to test. A quick check that each button still opens the right activity is enough.